The sounds dialog inflates its layout and wires up its binding through terse, unclear calls on the binding class: an unnamed static inflate, a method `p` for the lifecycle owner, and a field `x` for the root. This is hard to read and maintain. The dialog should use the standard, readable data binding API while behaving the same way.

In `SoundsDialogFragment.G`, the layout `R.layout.dialog_sounds` is inflated through `ViewDataBinding.i(...)`, and the result is cast to `DataListBaseBinding` and stored in `binding`. If that is non-null, `p(w())` sets the view lifecycle owner, and the view returned is the field `x`. Nothing in those names says what they do. I will use the public equivalents instead: `DataBindingUtil.inflate` with the same arguments (not attached to the container, null component), `setLifecycleOwner(w())`, and `getRoot()`. This keeps the meaning and makes the code readable. I am keeping the cast and the null checks, since the existing comment says inflation can yield null. The view-lifecycle-owner comment also still applies.

The fragment needs the `DataBindingUtil` import. The `ViewDataBinding` import may no longer be used here, so it needs a look. The other fragments and adapters that use the same pattern are getting the same treatment. A test should check that the dialog's returned view is the binding root and that the binding's lifecycle owner is the view lifecycle owner.